The dashboard page's binding class does not line up with the AndroidX data binding library it extends. It refers to a binding component type, an included-layouts holder, a tag resource and framework methods by short single-letter names whose meaning is unclear and which the library does not expose. So the class does not build against the real library, and nobody can tell what each override is for. The class should use the library's actual public types and method names, keeping the same include layout, dirty-flag values and propagation order, so the dashboard builds and can be maintained.

Today DashboardsBinding, a subclass of DashboardBinding6, describes a seven-slot layout. Slot 0 is the NestedScrollView root, slot 1 is the ConstraintLayout that holds the includes, and slots 2 to 6 are the attendance, timetable, assessment, quiz and class participation dashboards. The mechanics are sound. The constructor maps bindings, tags the root and invalidates. Invalidation sets mDirtyFlags to 0x20, resets the five includes in a fixed order and requests a rebind. The pending check returns true as soon as this binding or any include has work. The field-change handler maps local ids 0 to 4 onto bits 0x1 to 0x10. The bind step clears the flags and then runs each include. What is wrong is the naming. The code calls ViewDataBinding.f, sIncludes.a, ViewDataBinding.a, b0.k.f, b0.k.o.a.dataBinding, and overrides i(), h(), a(int, Object, int) and e(), none of which exist in the library's public API.

That is the cause of the break. The generated-binding contract in androidx.databinding is IncludedLayouts with setIncludes, the static mapBindings, DataBindingComponent as the constructor argument, and androidx.databinding.library.R.id.dataBinding as the root tag. The framework drives a binding through invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executePendingBindings. If the overrides keep the short names, they do not override the abstract methods at all. Either the class will not compile, or the framework will never call the logic. So I am renaming each symbol to its library counterpart and adding the DataBindingComponent import.

One alternative is to keep the short names and add the library-named methods as thin wrappers that delegate to them. That leaves two names for every operation, and it still needs b0.k.f and ViewDataBinding.f to resolve somewhere. A direct rename is simpler, and it matches what the sibling binding classes need. GrievanceFormBinding, SettingsBinding and DownloadsBinding all move to IncludedLayouts, mapBindings and DataBindingComponent; GrievanceFormBinding also moves to InverseBindingListener with onChange, and SettingsBinding to the library tag id. Doing all of them together keeps the project consistent. Other binding classes probably follow the same pattern and still need a look. The superclass DashboardBinding6 also needs checking, so that its constructor accepts a DataBindingComponent.

Behaviour has to stay exactly as it is. The slot table stays the same: setIncludes under index 1 with the five layout names mapped to 2 through 6. The initial 0x20 stays, and it sits above the five per-include bits so it cannot collide with them. The include order for reset, pending checks and execution stays as middle, extra, top, footer, bottom. The pending check keeps its short-circuit, so later includes are not asked once one reports pending work. The super constructor still receives a local field count of 5 and the same casts.

I will update the comment that says ids are dispatched in a() so it names onFieldChange instead. I will update the bind-step comment so it refers to invalidateAll. Comments that describe the array size can stay as they are. The edge cases I am watching are these. A field id outside 0 to 4 must still return false. Flags must be cleared under the lock before any include executes, so that a change arriving during execution marks the binding dirty again instead of being lost.

A test should first confirm that the class compiles against the AndroidX library. After inflating the dashboard layout, the root should carry this binding under the dataBinding tag. Right after construction, hasPendingBindings should be true, and it should be false after executePendingBindings. Invalidating should make every include report pending work. An unknown local field id passed to onFieldChange should return false, and ids 0 to 4 should return true and mark the binding pending.